The view-binding classes for the tabbed screens look up their views through R.ViewIds, which is not where the project's view ids are kept. These screens need to resolve their tab layout, pager and other views from the standard resource ids so they build and bind correctly.

Right now the JrFinishReturnMoneyListFragment binding calls Utils.findRequiredViewAsType with R.ViewIds.tl_tabs and R.ViewIds.vp_content to fill tlTabs (a TabLayout) and vpContent (a NoScrollViewPager). The problem is the reference itself: R.ViewIds is not where these view ids live, so the lookups probably don't compile. If they somehow resolved to other values, findRequiredViewAsType would throw at bind time, because the layout has no view with that id or the view has another type. Android generates view ids under R.id, so I'll point both lookups at R.id.tl_tabs and R.id.vp_content.

I'm keeping the field names, the view types and the quoted error descriptions the same. The fix is only the namespace. I'm not renaming the ids or adding an alias class, because these bindings all use the same tl_tabs and vp_content id names. The same R.ViewIds usage is in CsCommonActivity, CdCommonActivity and CsHasCountCommonActivity bindings, along with their ed_search, tv_type, image_search and tv_cancel lookups and the castView calls, so all of those need the same swap. I still need to search for any other R.ViewIds references elsewhere. A test should inflate each layout and confirm that binding finds tlTabs and vpContent with the expected types without throwing.